Several tests, including noticeFromColleague, still use the 滨江大学 account t2002 as the colleague who sends notices and gifts. The suite should use t2004 for this role everywhere, so that the shared helpers, the tests and the documentation name the same fixture account.

Right now noticeFromColleague builds a notice for user 1001 and posts it through AppRun.asOtherUser with the number "t2002" hardcoded. Its doc comment also names t2002. The other places that stand in for "another user of 滨江大学" are moving to t2004. BackgroundJobsTest sends its notice and gift as t2004 and gives the binjiang/t2004 app-center user the score it needs to send a gift. The password-reminder test logs in as t2004 with Liu2026. The asOtherUser doc example is changing too. If this helper kept t2002, it would be the one place acting as a different colleague, probably against fixture data that the others no longer depend on.

I am only changing the account number, both in the call and in the comment. The payload, the recipient 1001 and the API stay the same. I am not making the number a parameter, because every caller wants the same colleague. What a test should confirm is that a notice sent through this helper as t2004 still gets errcode 0 and still reaches the device under test. Whether t2004 has whatever permission sendAuthMsgInfo needs in the fake backend data still needs a look.